In the transfer-prescription photo flow, going back from the camera screen to the picture-verification screen (toolbar back or the device back button) loses the member or guest information entered earlier, so the verification screen comes up without it. Also, after the user grants camera access from the permission prompt, the screen does not record that access was granted. Both should work so the transfer can be completed without starting over.

When the user arrives on this camera screen from verification (`fromVerification`) and then backs out, I build a fresh Intent to `TransferRxVerifyPictureActivity` with only the FROM_CAMERA_ON_BACK_PRESSED flag, start it, and finish. The verification activity probably reads the member details from the `TransferRxMemberInformationActivity.GUEST_TRANSFER` extra, so that new instance has nothing. I need to forward `memberInfo` under that key in both back paths: the options-item handler and the back-press handler. Putting it in both places matches the code as it is. I could pull the shared intent-building into a helper, but that is a separate cleanup. I still need to check that `memberInfo` is populated whenever `fromVerification` is true, since it probably arrived through this activity's own intent.

In the permission result, the branch is chosen from the current `CheckPermission` state, not from grantResults. The granted branch calls `configureCamera()` but never sets `hasCameraPermission`, so anything later that checks the flag still sees no permission. I set it to true there, before configuring. The denied branch stays as it is. Tests should check that backing out by either route delivers the GUEST_TRANSFER extra, and that granting permission sets the flag.